The module's debug host activity cannot run BabyFragment the way the real app does. The fragment's lifecycle-bound requests probably do not work without an Rx-aware host, so the bottom tabs never load. The debug host should behave like the production host, so the module runs standalone and under Robolectric tests.

BabyDebugActivity builds its layout in code and holds the hosted fragment through a WeakReference. It extends plain AppCompatActivity. BabyFragment probably ties its network calls to the host's RxLifecycle, either by casting getActivity() or by asking it for a LifecycleProvider. Under a plain AppCompatActivity that binding fails, or never emits, so the tab bar stays empty. I could rewrite the fragment to bind to its own lifecycle instead. That means touching production code that other hosts rely on. Making the debug host extend RxAppCompatActivity matches what the real app host probably already is, and it only touches the debug entry point.

The new import sits among the android imports, which is only cosmetic. I still need to check that the rxlifecycle components dependency reaches the debug and test source sets of this module. The test should start BabyDebugActivity through Robolectric's setup() and wait for ll_tab to fill with the expected tabs. It should also cover switching baby from the popup and the overdue-due-date dialog, which together show that lifecycle-bound loading works in the debug host.